The booth upload tests leave BoothActivity instances alive once they have used them. Those leftover activities keep listening on the event bus, so they also respond to searches that later booth tests run. That cross-talk can make unrelated tests flaky or wrong. Each test should tear down every booth list it opens, so that no stray listeners survive into the next test.

Right now openFilledForm builds a BoothActivity with setup().get(), clicks ll_upload and reads the started intent from the shadow. The list check at the end of the upload test also builds a BoothActivity just to reach its recyclerview's BoothAdapter. In both places I keep only the activity, or only the adapter, and drop the ActivityController. That means nothing ever moves those activities to destroyed. BoothActivity probably registers bus observers tied to its lifecycle, so those observers stay registered and also answer the search events that the booth tests post. The comment I'm adding says this directly.

The fix is to hold on to the controller and call destroy() once I'm finished with each instance. In openFilledForm the booth list is only needed for the click and the nextStartedActivity lookup, so I can destroy it right after reading the intent and before building UpLoadBoothActivity. In the upload test I must destroy only after rule.waitFor sees "台灯" in list.data, because the adapter has to stay live until then. A Rule or @After cleanup would be more general, but two local destroys are enough for these two sites. Other tests that build BoothActivity still need a check for the same leak.